The JSON cast and builder helpers live in an object called `Group`. The name says nothing about what the object does, so call sites like `Group.toJsonObject(element)` in location info, landscape manifests, showcases and weather caches are hard to read. Give the object a name that describes it, and update every caller to match.

In this file, `ServerLocationInfo` goes through `Group` three times. It casts each landscape array element with `toJsonObject`, turns each view entry into a string through `toJsonPrimitive(...).content`, and builds view ids back into `JsonElement`s with `createPrimitive`. `Group` is documented as "Casts and builders for JSON elements", but its name hints at grouping or collections. That misleads anyone reading these parsers. Renaming the object is the direct fix. I'm not wrapping it or adding a typealias, which would only keep the confusing name alive. `JsonCasts` fits what it holds.

The change is only a rename. Method names and behaviour stay as they are. Here I swap the import from `json.Group` to `json.JsonCasts` and the three call sites. The object declaration itself also has to change, along with every other importer, which includes `UserWeather`, `LandscapeManifest`, `ShowcaseLandscapeModel` and `WeatherCacheRecord`. Those files use `toPrimitive` and `asJsonObject` as well. I should search the project for any remaining `Group.` references or imports. No new tests are needed. The existing parsing tests should pass unchanged, and a successful build confirms nothing still points at the old name.